The keyboard only has letter keys and a space bar. Nobody can fix a typo, start a new line or submit a search or send field, and English can only be typed in lowercase. The Hindi layout lacks the independent vowels and the aspirated consonants, so common words like "भारत" or "आम" cannot be typed. Add a one-shot shift to English, a delete key to both layouts, and an enter key that runs the field's own action when it has one. While the translation panel is open, these keys should edit the panel's input. Fill in the missing Hindi letters.

Today buildKeys looks up the active subtype's layout in LAYOUTS, falling back to "english". It turns each string into one key per character and adds a final row holding a single space. Every key's click goes to InputKeyUpTextHandler(key, this), invoked with whether the translation layout is visible and with its edtInput. So every key is text to insert. No key removes text, ends a line or changes case. The Hindi rows hold only matras, a virama, some consonants and anusvara. There is no अ, आ, इ and so on, and no ख, घ, भ, थ and the like.

The special keys can't go through InputKeyUpTextHandler, because that handler inserts its argument. I'll give them labels, ⇧, ⌫ and ↵, and put the labels in the layout strings: shift at the start and delete at the end of the last English row, and delete at the end of the last Hindi row. Enter goes next to the space bar in the bottom row. The click handler moves into a single onKey(key, panelOpen, panelInput) that branches on the label. Shift inserts nothing. Delete with the panel open trims the last character of the panel's EditText if it isn't empty; with the panel closed it asks the editor to delete backwards. Enter with the panel closed asks the editor to perform enter. Enter with the panel open sends "\n" through the normal handler so it lands in the panel field. Everything else still goes through InputKeyUpTextHandler. This way the panel-routing logic stays in one place.

Shift is one-shot: a shifted flag, set by pressing shift and cleared by any other key. Pressing shift again while shifted turns it off. The labels show the state: buildKeys maps each character through uppercaseChar when shifted, so the clicked key already carries the capital and no separate case logic is needed. I rebuild only when the flag actually changes, so ordinary typing doesn't rebuild the keyboard on every press. uppercaseChar leaves Devanagari and the three symbols as they are, so mapping the Hindi rows and the special labels is harmless.

The editor side needs two new operations on EditorInstance: deleteBackwards, which deletes one character before the cursor through the input connection, and performEnter. performEnter reads the field's imeOptions. If the action part is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is not set, it performs that editor action. Otherwise it commits a newline. That makes search and send fields behave as users expect, and plain multiline fields get a line break.

For Hindi I add a full row of independent vowels above the existing rows, and a row of aspirated and retroflex consonants (ख घ ङ छ झ ञ ठ ढ ण थ ध) between the second existing row and the last. The last row gains फ, भ, श and ष ahead of the existing letters, with delete at its end. Hindi gets no shift key, since the script has no case.

Tests should pin down the following. With shift, typing "Helo", deleting, typing "lo" and pressing enter gives "Hello\n" in a plain field. In a single-line field with IME_ACTION_SEARCH, enter fires that action instead of inserting text. With the translation panel open, typing "ab" and deleting leaves "a" in edtInput. On the Hindi subtype, "भारत आम" can now be typed.